The Nonin 3230 oximeter link is only half wired up. The listener contract names oximetry-specific callbacks, and there is no way to scan for the device, connect to it, or hear that a connection attempt failed. Callers need a generic, complete listener flow so they can find the oximeter, connect, and receive measurement bytes.

Today the GATT update receiver enables notifications on the 0AAD7EA0 characteristic by looking up its client configuration descriptor through BluetoothConstants.CLIENT_CHARACTERISTIC_CONFIG. It forwards ACTION_SPO2_DATA_AVAILABLE payloads to stateListener.onSpo2Data, passing null when the extra is missing. The StateListener interface is being reshaped: onSpo2Data becomes onDataReceived, onServiceReady becomes onScanRequested, onConnectionFailed is added, and onConnected gets a default body. The receiver therefore has to call onDataReceived, or it stops compiling. The null pass-through stays, so listeners still have to handle null.

The descriptor lookup also moves to BluetoothConstants.clientConfigDescriptorUuid. That constant probably gets renamed in the constants file, and I still need to confirm it resolves to the same CCCD UUID. The notification-enable logic and the case-insensitive UUID match do not change. A test should check two things: an SPO2 broadcast reaches onDataReceived with the exact bytes, or null when the extra is missing, and the descriptor written is the client configuration one.